The scanner screen code defines its own callback interfaces, ComposeFunction0 and ComposeFunction1 in the unnamed package, and its own unit result object, UnitResult. These duplicate the standard Kotlin function types and Unit that the rest of the code already relies on. ScanResultHandler, the close action it carries, and the scanner helpers all use the project-local types. That keeps them from working directly with Kotlin-typed callbacks and with code that expects Kotlin.Unit. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

At present ScanResultHandler implements ComposeFunction1, and its closeAction field and constructor parameter are typed ComposeFunction0. Both come from the unnamed package. The companion code follows the same pattern. ScannerScreenActions.handleDetectedBarcodes takes a ComposeFunction0 close action and returns UnitResult.INSTANCE. The screen builder creates its close lambda as a ComposeFunction0. SplashContentLambda implements ComposeFunction2. These are parallel copies of kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and the screen file already imports kotlin.Unit. Keeping two families of types means a Kotlin lambda cannot be passed where the local interface is expected, and the result type does not match Kotlin callers.

I am switching the types wholesale instead of adding adapters between the two families. Adapters would keep the duplication alive and add wrapping on every frame. For ScanResultHandler this only changes the interface it implements and the closeAction type. It still has to be checked that its invoke(Object) signature is the one Function1 expects, and that it returns Unit.INSTANCE rather than UnitResult. The constructor's long run of MutableStateValue parameters keeps its order, and the existing comment warns that a swapped pair still compiles. So I leave that order exactly as it is. The call site in startCamera should keep passing s[...] in the same positions.

The other files change in step: ScannerScreenActions, the screen builder and its startCamera, SplashContentLambda, and the sideEffect cast. I still need to look at whether EffectUtils and the ComposableLambdaWrapper signatures take the Kotlin types, and whether anything else still references ComposeFunction0/1/2 or UnitResult. A test should drive handleDetectedBarcodes through ScanResultHandler.invoke with a Function0 close action. It should check that the action fires exactly once after enough consecutive hits, and that every return path yields Unit.INSTANCE.